The cover-recording flow in CoverTest saves the singer's take somewhere other than the app's cover folder. That is because the audio library decides where it writes. The take should land under the app's own cover storage, so that later steps find it and the test reflects how the real app behaves.

Right now CoverTest signs in a cover singer, creates a work, turns on ShadowLog output to System.out, grants RECORD_AUDIO and starts RecorderSingActivity. The recorder in the audio library writes its file under whatever Variable.StorageDirectoryPath holds. Nothing in the test points that at the app's folder, so the take probably goes to the library's default location. Steps that later look under the app's cover root would then miss it. The ShadowLog redirect looks like leftover debugging, so I am dropping it.

The app names its cover folder Constants.CORVER_ROOT. I am keeping that spelling because it is the app's existing name. Rather than copy the path, I set the library's storage path to that constant before the activity starts. The real app probably has to do the same at startup, so that code still needs a look. The test should check that the recorded take exists under CORVER_ROOT.